The search results screen's composable code is hard to read because its types and helpers are misnamed. Every modifier value (the base companion instance, the column and row modifiers, the weighted field, the focus and results modifiers) is declared with a type whose name suggests a composition owner. The compound key hash is written through a separate helper, while every other node property goes through the shared node updater. Callers and readers should see the normal modifier type, and key hash writes should go through the same updater as the other node setters. Rendering and recomposition behaviour must stay exactly the same.

The composable lambda in SearchResultsContent emits a column. The column holds animated idle content, shown only while `uiState.searchActive` is false. Below it is a row with a weighted, focus-aware field, and then, when search is inactive and a `staffResponse` exists, a padded results block. Every modifier along the way is typed `ComposeOwner`, and the starting value is `ComposeOwner.Companion.INSTANCE`. That name says nothing about modifiers, and it suggests something that owns a composition. Anyone following how padding, weight and focus are chained has to keep translating it in their head. The key hash write in both the column and the row also goes through `KeyHashUpdater.update`, while the measure policy, locals and modifier are all set through `NodeUpdater.set`. One node's setup ends up spread across two helpers for no clear reason.

My plan is to rename the type to `Modifier` everywhere: the base value becomes `Modifier.Companion.INSTANCE`, and `columnModifier`, `columnMaterialized`, `rowModifier`, `rowMaterialized`, `fieldModifier`, `focusModifier` and `resultsModifier` are all declared as `Modifier`. The key hash write becomes `NodeUpdater.update`, so all node setters live in one place. Its arguments stay the same: the key hash, the composer, the key hash again, and `setKeyHash`. Java has no type alias, so I can't keep the old name working alongside the new one. A thin wrapper type would add a conversion at every layout call, which is worse than a clean rename.

This file can't change alone. The layout helpers (`C.F`, `C.B`, `C.L`, `S.I`, `Z.Code`), `RowScopeImpl.weight`, the focus helper and `ModifierMaterializer.materialize` all have to accept and return `Modifier`, or these declarations won't compile. Other composables use the same pattern and need the same rename. HostScreen and LabelComposable declare modifier locals and write key hashes the same way. PostponeComposables has public signatures such as `DividerLine` and `OptionButton` that take a modifier parameter, so their callers change as well. In those files the value from `startRestartGroup` is also typed as `ComposerImpl`, and I will use `Composer` there to match. Whatever other modules call into these helpers still need a look before I'm confident the rename is complete.

Only names and declared types should change, not behaviour. The dirty-bit check that decides whether to skip (`& 0x5b) == 18` with `getSkipping()`) stays as it is. So does the guard that writes the key hash only when `getInserting()` is true or the remembered value differs. The applier null check that throws through `ComposeRuntimeErrors.invalidApplier()` is untouched, and so are the replaceable group keys such as 1412720339 and 1412725801. Slot positions therefore line up across recompositions. The risky spot is the switch from `KeyHashUpdater` to `NodeUpdater`. I need to check that `NodeUpdater.update` applies `setKeyHash` to the current node exactly as the old helper did, including any remembering of the new value. If it doesn't, the guard above it would fire on every recomposition.

The `weight(modifier, 1.0F, true)` call and the padding arguments, such as the horizontal padding with flag 2 and the row and result top padding with flag 13, carry over unchanged. I'm only renaming their receiver type.

For tests, the project first has to build with the new type in every signature. After that, a composition test of this screen should show that the idle content appears only when search is inactive. It should also show that the results block appears only when search is inactive and a response exists, and that the field keeps its weight and focus callback. A recomposition test should confirm that the key hash is written on insert and not rewritten when it hasn't changed.